Our code uses the project's HexDecoder number class for big-integer work: RSA key generation, key text forms, OTP moving factors and time counters. It duplicates what the JDK already offers. The arithmetic should run on the standard big-integer type, with output unchanged, so there is one less custom class to maintain.

CertDevice builds an RSA key pair by passing HexDecoder.fromLong(65537L) as the public exponent to RsaKeyPairGenerator.initialize. The generator itself drives the JDK key generator, and RsaPublicKey and RsaPrivateKey receive BigInteger values from the JDK key. They then convert those values into HexDecoder through a toNumber helper that round-trips through a hex string. That conversion only exists to feed the custom type. Device and OtpCalculator likewise use HexDecoder for decimal parsing, add and divide, radix-16 strings and byte arrays. Switching everything to java.math.BigInteger removes the round-trips. I prefer this to keeping the helper as an adapter.

The generator's initialize signature changes, so CertDevice, the test and every other caller have to move together. The toRadixString calls become toString(16). toBytes becomes toByteArray, whose possible leading zero byte OtpCalculator's existing code already drops, though I need to check that it behaves the same. Tests should pin down that an RSA signature still verifies and that the key text and OTP hex counters match their prior values.